After the channel list screen is recreated, for example on rotation, pulling down to refresh on a list page no longer reloads the channels. It works on a fresh launch. A recreated screen should behave the same: a pull on the restored page should request the channel list again, so users are not left with a dead refresh gesture.

The adapter is a FragmentStatePagerAdapter with two fixed tabs. getItem lazily creates the all-channels fragment for position 0 and the favorites fragment for any other position. It caches each one in a field and wires the refresh listener when it creates it. After recreation, FragmentStatePagerAdapter restores the saved fragments from state and returns them from instantiateItem without calling getItem. So the restored pages never get setRefreshListener, and the adapter's fields stay empty or point at fragments that are not on screen. A pull then has no listener to call.

I could try to find the restored fragments through the FragmentManager by tag. But instantiateItem is the one place every shown page passes through, whether it is new or restored. I will override it, cast the result to BaseChannelListFragment, set the listener, and store it in the field for its position (0 is all channels, anything else is favorites), keeping the mapping getItem uses. Setting the listener twice on a new fragment does no harm. For the test, I will move the favorites test's pull-and-wait-for-a-channels-request steps into a shared helper. A new test builds MobileActivity, waits for the list, recreates the activity, and checks that a pull still makes a new channels request.